When no official accounts are stored, the search-accounts screen's loading observable emits nothing and just returns, so anything waiting on it never gets a result. It should still emit the current (empty) account list, so the screen settles into a proper empty state.

In SearchOfficialAccountList, the Observable's call method reads the official accounts JSON from PreferenceUtil. If the string is empty, it returns right away without calling subscriber.onNext. Because of that, subscribers downstream never receive a value for the empty case. Whatever runs in onNext, probably populating or refreshing the list, never happens, and the UI can hang in a loading or stale state. The comment in the code even says nothing is emitted in that case.

The fix is to emit totalOfficialAccountList before returning on the empty path. At that point it is still the initial empty list, and findByName already filters on it, so the result is consistent. I considered emitting a fresh empty list instead, but reusing the field keeps one source of truth. The existing comment needs updating to describe the new behaviour. I also notice the early return comes before the subscriber null check. A test should pin that an empty stored JSON produces exactly one emission of an empty list.